When a value is read from an XML element that carries attributes, such as `<tag attr="x">value</tag>`, the returned text is missing its first characters or the call fails. The value should be extracted correctly whether or not the opening tag has attributes.

The tag-extraction helper in ConsultarXmlManifestoNFeItemVO first looks for an exact "<tag>" match. If that fails and the XML contains "<tag ", it falls back to the attribute branch. As its comment says, that branch places indexInicio after the closing '>' of the opening tag, so it already points at the content. After both paths, though, the code always adds tag.length() + 2. That offset is right only for the exact match, where indexInicio points at the '<'. For attributed tags it pushes the start past real content. With short values it can move beyond the closing tag and make substring throw.

I'll apply the +2 offset only inside the exact-match path, when indexInicio >= 0. The attribute branch then keeps its own position untouched. The substring up to "</tag>" stays the same.

When neither form is present, indexInicio stays negative and the substring call fails. That case needs a separate look. Tests should pin down three cases: a plain tag, an attributed tag, and an attributed tag with a one-character value.